The spirit vessel entity keeps its own tick counter, which repeats the tick count the entity already tracks. The two can drift apart and leave duplicated state. The vessel's tick value should come from a single source and still work as before for anything that reads it.

Right now SpiritVesselEntity has a private vesselTick field that tick() increments right after super.tick(), and vesselTick() returns it. The base Entity already keeps tickCount. So this counter is redundant state that exists only to mirror something the engine tracks. It is among the fields listed next to it, but I'd assume it isn't saved, which means it restarts on load just like tickCount. Returning tickCount from vesselTick() keeps the public accessor and its meaning, "ticks since deployed or loaded", so callers don't need to change. I'll write that meaning down in a doc comment so nobody treats it as persistent.

I'm keeping the method rather than having callers read tickCount directly. That keeps the vessel's API stable. It also leaves room to change the source later. One edge to check is whether the increment order shifts any value. Both counters go up once per tick, so any difference is at most off-by-one around super.tick(). I still need to confirm that any save/load or sync code touching vesselTick is cleaned up. A test should pin that vesselTick() advances by one per tick and starts from zero on a fresh entity.